On the live list screen, pulling to refresh while an earlier request is still in flight can corrupt the list. A slow load-more response that arrives after the refresh has reset to the first page gets applied as though it belonged to the new state. Rows end up appended or replaced wrongly, and an old error can toast or flip the load-more state. Separately, a successful response with no result or no list crashes the screen. Stale responses should be ignored, and a missing list should be handled as an empty one.

Today getListData sends a request keyed by the current page field. Its onNext and onError callbacks act on whatever state the activity holds when they fire. onRefresh sets page back to 0 and calls getListData again, but nothing stops an older response from landing later. A load-more reply for a later page can then come back while page is 0. Because the callback reads page at arrival time, it is treated as a first-page replace, or it appends onto the list the refresh just rebuilt. An old onError likewise toasts, calls adapter.loadMoreFail and stops the spinner on the new refresh. There is also a null risk: when the code is "0", data.getResult().getLbs() is dereferenced directly.

I will keep a refreshCount field and bump it in onRefresh. getListData captures it into a final local, and both callbacks return early when the captured value no longer matches. That makes any request started before the latest refresh a no-op. I prefer this to cancelling requests because I am not sure NovateUtils exposes a handle for cancelling. A generation counter also needs no change to the request plumbing. Load-more requests made after a refresh carry the same generation, so normal paging is unaffected. The one gap left is two overlapping load-more calls within the same generation, and that is probably prevented by the adapter's loading state.

For the null case I will treat a missing result or a missing lbs as an empty list. Page 0 then clears the rows and later pages end as normal, instead of throwing. That needs the ArrayList import. A test should fire a refresh while a page-1 request is pending, then deliver the stale response and confirm the adapter data and load-more state are untouched. It should also deliver a code "0" response with a null result and check that nothing crashes.